The helper that saves an accessory's name no longer matches the accessories repository it is handed. It reaches for a factory, path provider and path-joining utility that the repository and shared data library no longer expose under those names. Writing a named accessory must build and store the record at the same location the rest of the accessories code uses.

Right now writeAccessoryNameToDb builds the record through repository.accessoriesFactory.build, takes the base location from repository.pathProvider.getDatabasePath(), and joins paths with PathUtils. AccessoriesDatabase actually holds a StorageDao called databasePaths and an AccessoriesFactory called accessoriesDataObject, both private. Its own methods, deleteAccessoriesData and removeAccessory, get their location from databasePaths.getAccessoriesPath(). I'm also moving the joiner import over to the new name the library uses. So I'll make those two constructor properties internal and have the helper call accessoriesDataObject.createAccessories and databasePaths.getAccessoriesPath(). That means the write path is built the same way as the path removeAccessory flags. I'd rather do that than add forwarding accessors to the repository.

On the caller side, handleDatabaseError's arguments become dbCall and name. writeAccessoryNameToDB wraps the helper in a lambda instead of the WriteAccessoryNameCoroutine object. That class may no longer be needed, but I should still check for other uses. The update still passes false along with the current CORE_DATA_CONSENT state. A test should check that the value lands at the key joined with the accessories path, matching removeAccessory, and that the consent flag is passed through.